The A5 hostel receipt misbehaves when the company record is incomplete or something goes wrong mid-print. If the company has no GSTIN, email, website, FSSAI number, name or first address line stored, the header either stops drawing partway or shows the word "null". When an error occurs, the message dialog appears but the printer is still told a page exists, so a broken page goes out and the job carries on. Each detail requery also leaves the previous database connection open. Blank company fields should simply print as nothing, an error should end the job, and repeated printing should not pile up open connections.

Right now `print` in Print_A5_Hostel reads the company header straight from the result set into ComName, Add1, Email, Website, GSTIN, FSSAINo and the rest. `getString` returns null for NULL columns. The header drawing then does `GSTIN.isEmpty()` and `GSTIN.toUpperCase()`, so a null GSTIN throws. Because the drawing sits inside one try, the rest of the header is skipped. That is what the comment above the GSTIN check describes. The other fields are probably used the same way, with string calls or concatenation, so a null either throws or prints "null".

I could guard every place these fields are used. It is simpler and harder to get wrong to normalize at the point of reading, using `Objects.toString(value, "")`. Then the drawing code can keep treating them as plain strings, and the existing "empty or 0" rule for GSTIN covers the null case too. I also give those fields an empty default where they are declared. If the header query returns no row, they are then blank rather than null. I am limiting this to ComName, Add1, Email, Website, GSTIN and FSSAINo, the fields whose use breaks on null. Add2, Add3, Pincode, PhOff, Mobile, DLNo, CSTNo and the state fields still need a look at how they are drawn. Once GSTIN can no longer be null, the comment about the null throw becomes wrong, so I trim it.

The catch block shows `ex.getMessage()` and then falls through to return `PAGE_EXISTS`. The print system takes that as "a page was rendered", so a half-drawn page is printed. It will also probably call `print` again for the same or the next index and hit the same failure, showing the dialog repeatedly. Returning `NO_SUCH_PAGE` from the catch ends the job after the one dialog. The date-parse comment, which describes what happens when V_Date is not yyyy-MM-dd, should then say the job ends instead of implying printing continues.

For connections, both the first pass that builds textLines and the per-page pass assign `con = new DbConn()` without closing the old one. Since `print` runs at least once per page, and the page pass runs on every call, each call leaks a connection. Reusing a single connection would also work. However, the code deliberately opens a fresh one before the detail query, and I would rather keep that behaviour, so I close `con.connection` just before replacing it. Closing also closes any result sets opened on it. rs_sales and rs_Header are only read before this point, so that should be fine, but I should confirm that nothing reads them afterwards. A JDBC close on an already closed connection is a no-op, so a repeated call does no harm.

The gold loan print classes receive the same null-safe header treatment for ComName, Email and CSTNo. The test setup now clears Email, CSTNo and FSSAINo on the Company row, so every printer that reads the header has to cope with those columns being NULL.

A test should print the hostel receipt against a company with NULL Email, FSSAINo and GSTIN. It should check that the header lines after GSTIN are still drawn and that no "null" appears. It should force a failure, for example a bad V_Date, and assert that `print` returns `NO_SUCH_PAGE`. It should also render several pages and check that the number of open connections does not grow with each call.